The new-recipient credit card debt payment view model factory, like its sibling factories and members injectors, takes a dependency from the `app.powerfactor2` package whose type name, `b_2`, says nothing about what it is. Anyone wiring these view models, or reading the constructor and `create` signatures, cannot tell what the fourth provider should be. The dependency's type should have a descriptive name, and every place that wires it should use that name consistently. Wiring and behaviour should stay the same.

Right now `NewRecipientViewModelFactory` keeps a `Provider<b_2>` in `dependencyProvider`. Its constructor and static `create` take that provider as the fourth argument, after the application, credit card debt repository and OTP repository providers. The doc comment warns that this order differs from the field order. The factory itself is fine. The trouble is the type name: `b_2` tells a reader nothing. The same type flows through `SavedRecipientViewModelFactory`, both members injectors and `ReceiptMainViewModel_Factory`, so renaming it in one file would break compilation everywhere else. I am renaming the class to `PowerFactorManager2` and updating the import plus each `Provider<...>` type argument in those classes together. Java has no type aliases, and a thin wrapper or subclass would leave two types that Dagger binds separately, so a straight rename is the cleaner choice.

In this factory I keep the field name `dependencyProvider` and leave the parameter order exactly as it is, because callers rely on positional arguments. In `ReceiptMainViewModel_Factory` the assigned view model field becomes `powerFactorManager`, so that view model's declaration has to change to match. `AgreementViewModel_MembersInjector` currently refers to `il.b_2`, not `app.powerfactor2.b_2`. I need to confirm that this is really the same type before pointing it at `PowerFactorManager2`. A test should pin down that `create` still accepts the four providers in the same order and that the built view model probably receives the manager instance supplied by the fourth provider.